The load-more collection screen no longer builds against the shared helpers it uses. It calls the horizontal collection adapter with argument names and a list type that adapter does not accept. It also still calls the pulse animation and the ads test-mode check in a form the helpers no longer offer. I want this screen to compile and behave as before: the close button pulses and dismisses the fragment, the two-column grid shows the collection, and test builds still register test devices for rewarded ads.

This adapter builds a HorizontalCollectionAdapter with modelHorizontal = null and dataArrayList = dataArrayList. That adapter's parameters are topicCount and dataList, and dataList is now typed ArrayList<HorizontalCollectionModel?>. Kotlin generics are invariant, so renaming the arguments is not enough. The field here has to become ArrayList<HorizontalCollectionModel?> too. The inner adapter is handed this same list, and the click handler indexes straight into it, so a copy or conversion would break that shared reference. Changing the element type of the field keeps the two lists the same object. Passing topicCount = null keeps the count out of the loading cell, as before.

The other two spots follow the helpers' new shape. pulse is now called as an extension on the clicked view, it.pulse(), as WordGameFragment does. isTestAds is read as a property, not called, matching LoadMoreAdapterInProgress and WordGameFragment. ModelFont.getModes() already matches what the other screens are moving to, so it stays.

With nullable elements, every place in this file that reads dataArrayList now gets HorizontalCollectionModel?. Those uses still need a look, especially the click handler and any code that fills the list, so a null entry (probably the loading placeholder) is not dereferenced. A test should check that the file compiles. It should check that tapping a grid cell resolves the model at that same position, and that a null entry does not crash. The close button should still pulse and remove the fragment, and the test-device configuration should apply only when isTestAds is true.